In the app's HTTP fetch, the client ignores the system proxy. On a device, Android's own client picks up the system proxy, but when run outside a device it goes straight out. Requests should honour the configured proxy in every environment so the app reaches its intended server.

Right now AppUtils builds a DefaultHttpClient from BasicHttpParams with only the connection and socket timeouts set. It then executes a GET carrying the AdFlags user agent. On Android, DefaultHttpClient honours the system proxy by itself. The standard HttpClient served elsewhere does not: its default route planner connects directly and never asks java.net.ProxySelector. Wherever the environment routes traffic through a ProxySelector, such as one pointing at a local stub server, this request bypasses it. That is probably the case with the dictionary tests' local server.

I'll type the variable as DefaultHttpClient instead of HttpClient so I can call setRoutePlanner. I'll install a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). That way every route comes from the default selector, and direct connections still work when it returns no proxy. Manually setting a proxy host in params would hard-code one proxy instead of following the selector. A brief comment explains why the planner is needed. A test should check that a fetch made while a default ProxySelector is installed actually goes through the proxy it names.